Several methods on the image edit view interface have names that do not match what they do. setUndoEnabled switches the single-photo tools, and setLoadingVisible enables adding photos. showTipDialog shows a swap hint, showReplaceDialog warns about unreadable photos, and showBackgroundPicker refreshes the layout. They should be renamed to describe their real behaviour, so that presenter code reads correctly and is not misused.

Today the names on ImageEditView mislead. In ImageEditActivity, setUndoEnabled calls mEditToolsMenu.showMenu with 7 or 1, which picks between the single-photo and multi-photo tool sets. setLoadingVisible forwards to mEditToolsMenu.setAddEnabled. showTipDialog and hideTipDialog show and hide a swap toast. showReplaceDialog shows a toast when an item is not valid, and showBackgroundPicker only calls updateLayout. The presenter comment "Undo is enabled only for mode 1" repeats the wrong idea. I rename these methods without touching their bodies, so behaviour stays the same.

The renames must land in every place at once. That covers the interface, the default forwarding methods in ImageBaseView, the activity overrides, the internal hideTipDialog call in onDragEnd, and every BaseImagePresenter call site and comment. I also want to look for other implementers of ImageEditView, which would break at compile time. The compiler is the main check here. A test could confirm that the single-image flag still picks menu 7 and that adding is enabled only below 18.